The home drawer labels "My account" and "Checkout", and the hint in the track-car prefix dialog, use separate strings that are specific to the home screen. Other screens show the same concepts with shared strings, such as the My Account title. The wording drifts between screens. The drawer and the dialog should show the same shared labels the rest of the app uses, so each concept reads the same everywhere.

HomeActivity builds its drawer with drawerItem calls. The my-account and checkout entries point at R.string.home_drawer_my_account and R.string.home_drawer_checkout. The track-car dialog's prefix EditText takes its hint from R.string.home_track_car_prefix_hint. PaymentActivity already titles itself with R.string.my_account, so the drawer and the screen it opens can disagree. I'll point the two drawer items at R.string.my_account and R.string.cash_flow, and the hint at R.string.track_prefix. The other drawer entries and the DRAWER_* ids stay as they are, so click handling is unaffected. I'm reusing shared resources rather than editing the home-specific ones so there is a single source of text.

I still need to check that cash_flow and track_prefix exist in every locale. The old home_* strings probably become unused and can be removed. Tests that open drawer items by label must switch too. PaymentActivityTest opens "my account" through DrawerScreens.openFromDrawer with R.string.home_drawer_my_account and asserts the title matches. Checkout and track-car tests likely need the same update.